JobRunnable3 picks its behaviour from a numeric classId and untyped fields. Any id other than 0 silently becomes a NexusWrapper/NexusConfig call. Callers cannot tell from the type which action they get, and a wrong id only fails at run time. The Intercom Nexus action should stand on its own, and JobRunnable3 should keep only the employee-list handling.

Right now run() switches on classId. Case 0 casts target to BasicPlandayJobController and argument to EmployeeListResponse, then calls handleEmployeeList. The default branch covers every other id, negative ones included, and casts to NexusWrapper and NexusConfig before calling NexusWrapper.a. Two unrelated jobs share one class, so a wrong pairing of id and objects only shows up as a ClassCastException. I'm moving the Nexus call into its own runnable that always does that one thing, the same way SwitchRunnable's cases are being split out. That is better than adding more ids, which would keep the guessing.

Once the default branch is gone, a non-zero id in JobRunnable3 does nothing instead of calling Nexus. So every place that builds JobRunnable3 with a non-zero id probably needs to switch to the new class, and I still need to find those sites. The Intercom imports and the doc comment change to match. A test should check that id 0 still calls handleEmployeeList with the same response and flag, and that the new runnable passes its flag through to NexusWrapper.a.